The goods list adapter has local variable names that do not match their meaning. A parity flag is called "isLeft", and the row offset used to find the pair of goods is called "currentType". This makes the row-count and pairing logic harder to follow and easy to misread. Rename them so the names describe what they hold, with no change in behaviour.

In getCount, the adapter sets a boolean to whether goods.size() is even. It returns count + 2 when it is even and count + 3 when it is odd. The comment above already explains the rule in those terms. The flag, though, is named isLeft, which suggests a column position rather than parity. I'm renaming it isEven so the ternary reads the same way as the comment. In getView, position - 1 is the index of the pair row, and doubling it gives the first goods index. It is called currentType, which could be mistaken for a view-type value from getItemViewType. pairRow fits the nearby comment about row r holding goods 2(r-1) and 2(r-1)+1.

These are purely local renames with no callers outside their methods, so nothing else needs to change. The arithmetic and the bounds checks against goods.size() stay as they are. A test should pin getCount for even and odd sizes, for example 5 goods giving 5 rows. It should also pin the pair indexes returned for a given row, such as row 3 holding indexes 4 and 5, so the rename is confirmed to leave behaviour alone.